The DynamoDB table details model in the Security Hub Kotlin client cannot hold a null entry inside its attribute definitions, global secondary indexes, key schema, local secondary indexes or replicas lists, because each list's element type is non-null. Findings data may carry such entries, and the model should represent them faithfully instead of rejecting or dropping them. Both the read-only view and the DSL builder should let those five lists contain null elements, so callers can read and construct the data as it really is. This continues the wider work of aligning these generated member types with the data they carry.

Right now `AwsDynamoDbTableDetails` declares `attributeDefinitions`, `globalSecondaryIndexes`, `keySchema`, `localSecondaryIndexes` and `replicas` as nullable lists of non-null elements, such as `List<AwsDynamoDbTableKeySchema>?`. The nested `Builder` uses the same types, and the constructor copies each builder field straight into the matching property. The outer nullability covers a member that is missing entirely. Nothing covers a list that is present but has a null slot in it. Such a list either cannot be built through the DSL or has to be changed on the way in.

The cause is the element type. A non-null element type says every item is a real object. The data these details describe probably does not promise that for these collections. Other members in this family, like the lists in `FindingScopes` and `BatchUpdateFindingsRequest`, are also being reshaped to match what the data carries. This file needs the same kind of correction, applied to element nullability rather than to the container type.

The simplest fix is to make the element type nullable for exactly those five members, for example `List<AwsDynamoDbTableReplica?>?`. The change goes in both the class properties and the `Builder` vars, so the assignment from builder to property keeps type-checking. One alternative is to keep non-null elements and have the deserializer drop nulls. That quietly changes list lengths and positions, which matters for things like key schema ordering. Another is to make the whole list of a wrapper type, which adds a new type for no gain. Nullable elements describe the data directly and change no other members of the class. The scalar and single-object members, like `billingModeSummary`, `itemCount` and `provisionedThroughput`, keep their current types.

Callers pay a cost here. Code that iterates these lists and touches element members directly will stop compiling until it handles null, for example with `filterNotNull()` or safe calls. That is a source-level break for anyone reading `keySchema` or `replicas`, and I accept it because the data can really contain nulls. Assigning an existing `List<T>` into the builder still works, since `List` is covariant in its element type. The `toString`, `hashCode` and `equals` bodies probably rely on the lists' own methods, which handle null elements without trouble. I still need to confirm that nothing there indexes into elements and dereferences them.

Other code must follow. The document serializer and deserializer for this structure need a look. On the way in, a JSON null inside one of these arrays should become a null element rather than an error or a skipped entry. On the way out, a null element should probably be written as a JSON null instead of failing. The serializers for the element types should not be called with null. Any helper or test fixture that builds these lists with a non-null type should keep compiling, but anything that reads elements will need updating.

A test should deserialize a table details document whose `KeySchema` array holds a real entry, then a null, then another real entry. It should assert that the list has three elements with the null in the middle position. A matching serialize round trip should produce the same array. A builder test should show that a list with a null element can be set on each of the five members and read back unchanged. It should also check that two instances with equal lists that include nulls compare equal and have the same hash code.